Loading the wish list page fails or returns the wrong data when a user's stored TCommerce username or password contains characters that have meaning in a URL, such as "&", "+", "=", spaces or non-ASCII letters. These credentials should reach the "showmyinterested" request unchanged so every user sees their interested items.

In WishListFragment, the URL for "axestrack/tcommerce/showmyinterested" is built by concatenating Utility.getTheTCommerceUser and Utility.getTheTCommercePwd straight into the query string next to tUserId and pageNo. A password containing "&" splits into an extra parameter, "+" turns into a space on the server, and other reserved or non-ASCII characters are probably mangled. As a result the server sees different credentials than the ones stored. The fix is to percent-encode the usr and pwd values with java.net.URLEncoder using "UTF-8". I leave tUserId and the incremented PAGENUM as they are, because they are probably plain numeric values.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check that the surrounding block catches it or a general Exception, or the code will not compile. A null user or password would now throw where it used to append the literal "null", so that path also needs a look. A test should use credentials containing "&", "+", a space and an accented character, and assert that the server receives them exactly as stored.